The design-token class is hard to read and maintain because its font family and font weight values are typed and sourced through short, meaningless names (nf0, i22.b, ia2.a/b/c). Nobody can tell from the file which weight a group uses or what family all groups share, and the doc comments repeat the same opaque names. I want the family and weights referred to by names that say what they are, with the comments updated to match. Every token must keep exactly the value it has today. Nothing about initialization order or the dp and sp sizes should change.

Right now DesignTokens declares thirty groups of five static finals. Each colorTokenN is typed nf0. The first is set from i22.b and every later one copies the one before it. The shapeTokenN fields are FontWeight values drawn from ia2.c, ia2.b and ia2.a, with later groups copying earlier ones. A static block reads ia2.a into a local before any token is set, so that holder is touched first. The type FontWeight is already readable, but nf0, i22 and ia2 say nothing, and neither do the comments that quote them, such as "group 13 takes the ia2.c value".

The problem is naming and nothing else. The values and the chains are right. A reader who wants to know whether group 28 is bold or medium has to go and look at what ia2.b holds. So I'll call the nf0 type FontFamily. I'll gather the family and the three weights on one holder, TypefaceTokens, as Plain, WeightRegular, WeightMedium and WeightBold. ia2.c becomes WeightRegular, ia2.b becomes WeightMedium and ia2.a becomes WeightBold. I'm probably basing that mapping on what those holders define. I still need to confirm it against the weight values themselves before I rely on it, because a wrong mapping would make the comments lie.

I'm choosing to rename the sources, not to add local aliases here such as private static finals named bold or regular that point at ia2.*. Aliases would leave the opaque names alive in the project and add more fields to a file that is already long. Putting the family and weights on one named holder also fits the static block: it already reads a weight "before any token is set", so that read now goes through TypefaceTokens.WeightBold. It still touches the same holder that shapeToken25 later uses, and the comment on shapeToken25 still holds after rewording.

Order is the edge case that matters. The header says moving a field above the one it copies would leave it null. I'm changing only types and right-hand source names, never the order of declarations, so every copy still reads a field that is already set. The z70.u and z70.v size calls stay as they are. I'm also keeping the quirks in the chain: shapeToken13 copies shapeToken9, shapeToken14 returns to shapeToken12, shapeToken28 copies shapeToken24 and shapeToken29 returns to shapeToken27. The comments that explain those jumps now spell out Regular, Medium and Bold, so the reason for each jump is clear.

Other code has to change with this. The classes behind nf0, i22 and ia2 have to be renamed or moved into TypefaceTokens. Every caller that reads colorTokenN as an nf0 has to accept FontFamily. That probably includes text-style builders that use these tokens. I also need to check that nothing else still imports i22 or ia2 after the move, and keep the package declaration unchanged.

A test should pin the resolved values. All thirty colorToken fields should be non-null and equal to TypefaceTokens.Plain. Groups 1 to 9 and 13 should be WeightRegular. Groups 10 to 12, 14 to 24 and 28 should be WeightMedium. Groups 25 to 27, 29 and 30 should be WeightBold. No shapeToken should be null, which guards against a reordering mistake. A spot check that sizeDpToken2 and sizeDpToken17 both equal z70.u(20.0) would show the sizes were left alone.